The setters that VehicleSetterConsumer calls on the vehicle's sensor request C and status request carry descriptive names that do not match the values they store. The one called "rate" is not the rate, and "mode", "level", "scale" and the rest suggest meanings nobody has confirmed. The status request's "factor" and "code" are also misnamed. Anyone reading or extending this dispatch is misled about which value each kind writes. Each kind should keep writing exactly the same value, with the same Integer/Float type, but under names that honestly say what is stored.

Today `invoke` switches on `kind` and pushes the boxed value into one setter on `sensorRequestC` (kinds 0–21) or `statusRequest` (22–25). Kinds 2, 14, 22 and 24 unbox a Float and the others an Integer. A wrong box throws ClassCastException. The kinds come in pairs that write the same field: 0/18, 1/13, 2/14, 3/15, 4/16, 5/17, 6/19, 7/20, 8/21, 9/11 and 10/12, plus 22/24 and 23/25. Every branch returns the shared `unit`.

The problem is the names, not the routing. `setMode`, `setLevel`, `setScale`, `setThreshold`, `setStep`, `setWidth`, `setVariant`, `setVolume`, `setWeight` and `setUnit` imply meanings the fields do not have. The worst case is `setRate`, which kinds 4 and 16 call even though that field is not the rate. The value that really is the rate is the one kinds 0 and 18 reach through `setMode`. I want the fields whose meaning is unknown named after their registers: `setRegister137`, `138`, `132`, `145`, `133`, `143`, `141`, `147`, `136` and `139`. The one whose meaning is known becomes `setRate`. On the status request, `setFactor` becomes `setRate` and `setCode` becomes `setCount`.

I could instead leave this file alone and only fix the names in the request classes. But then the call sites here would carry the same false meanings into the code that reads most like documentation. Inventing better semantic names for the unknown registers would repeat the original mistake. Neutral register numbers say only what we know. Any meaning can be added once a field is confirmed.

This needs care because `setRate` survives as a name but moves to a different field. Kinds 0 and 18 must call the new `setRate`, and kinds 4 and 16 must call `setRegister145`. If the request class is renamed without that swap, the compiler still accepts these calls but writes the wrong field, so I go through every case by hand. I also keep every pair mapped to the same setter and every Float/Integer cast unchanged, since callers rely on those types. Separately, I am typing the local `unit` as Object, the same as in DispatchFunction. The method already returns Object, so the return value is the same.

The setters themselves live in the sensor request C and status request classes, which must be renamed at the same time. Any other callers of the old names will stop compiling, which is a useful checklist. They probably include other setter dispatchers over the same view model, and each needs the same careful mapping. Views that bind these fields may also refer to them by the old names, which I still need to check. The comment above case 22 still speaks of "factor" and "code". I should reword it to "rate" and "count" so it matches the new setters, keeping the point that 22 and 24, and 23 and 25, set the same field.

A test should build a VehicleViewModel and call `invoke` for every kind from 0 to 25. It should check that exactly the expected field changes and that the result is `i72.a`. It should also pin the pairs: kind 0 and kind 18 must land on the rate field, and kind 4 and kind 16 on register 145, which catches the rate swap. Finally, it should confirm that kinds 2, 14, 22 and 24 still reject an Integer and the rest still reject a Float.